Loading season data for an episode screen runs in a bare coroutine on whatever dispatcher the screen's scope uses, so the network and parsing work can run on the main thread. The season load should happen off the main thread, with the three states still updated on the main thread.

Right now loadSeasonData calls scope.launch and runs app.episode.ErrorReporter directly. It picks no dispatcher, so it inherits the scope's default, which is probably the main thread for a screen scope. The call also has to cast seasonDataState and followingState to MutableState<Any?> under an unchecked-cast suppression. The shared dispatch helper, ScreenContentLambda kind 1, already launches ErrorReporter on the IO dispatcher. ErrorReporter's Field8Message then writes the three states back on the main thread. Routing through that helper fixes the threading, drops the casts, and keeps one path for this load instead of a hand-rolled copy.

The catch is argument order. ErrorReporter takes epId before seasonId, while the helper's invoke takes (seasonId, epId) and passes its second argument on first. So I call it as invoke(seasonId, epId) and must not swap them myself. Either id can be null, so the helper should probably pass nulls through unchanged. A test should check three things: epId and seasonId reach ErrorReporter in the right positions, the work runs off the main thread, and the season, following and user-progress states are updated on the main thread.